The web view screen can crash when a page finishes loading after the fragment has left its activity. The WebView is also never released when the fragment's view goes away, so it can keep holding memory and resources. Loading should end quietly, and the WebView should be torn down cleanly with its view.

Right now `onPageFinished` calls `requireActivity()` and casts the result to `BaseActivity` so it can dismiss the loading dialog. The WebView keeps loading on its own schedule. If the fragment has been detached by the time the page finishes, `requireActivity()` throws and the app crashes. I'm switching to `activity as? BaseActivity` with a safe call. When there is no activity there is no dialog to dismiss, so skipping the call is correct. The safe cast also avoids a `ClassCastException` if the fragment is ever hosted by a different activity.

Nothing currently destroys `webview`. I'm overriding `onDestroyView`. It first detaches the WebView from its parent, which is the usual order before calling `destroy()`. Then it calls `destroy()`, and only after that `super`. I'm doing the cleanup before `super` because `BaseFragment` probably releases the binding there, and that would leave `webview` unreachable. That needs a check. A test should finish a page load after detach with no crash, and confirm that destroying the view doesn't throw.